The payment channel selector no longer fits the page host it now runs inside. It still calls helpers, fields and hooks that the shared page base and widget utilities do not provide. The toolbar's home button no longer brings up the cancel dialog, and tapping a channel does not open that channel's payment page in the host with an action bar. I want the selector to open by name through the host and show a tile for each channel enabled in the stored config, so Skrill and Paymentwall payments work again.

Right now ChannelSelectorActivity extends BaseLoginPage but is still written against an older surface. It builds its tiles from channelInfo.skrillEnabled and channelInfo.paymentwallEnabled. Its click listener extends UiUtils.SafeClickListener and overrides onOptionClick. It launches a channel with MpayActivity.getLaunchIntent, sets its title bar through super.setTitleView, and handles the home button in onMenuItemSelected. BaseLoginPage has none of those hooks: it offers setCustomView and onOptionsItemSelected, and onOptionsItemSelected returns false. So the @Override on onMenuItemSelected cannot bind, and the home press that the host probably forwards as onOptionsItemSelected never reaches showCancelDialog.

The fix is to align the page with what exists rather than add shims to BaseLoginPage. I'll switch the listener to ActivityInspector.SafeClickListener and implement onSafeClick, keeping the clickGuard check so a double tap still starts only one payment. The channel fields are now flag49 for the Skrill tile and flag47 for the Paymentwall tile. The names are unclear, so I'll keep the mapping exactly as the tile order implies and leave naming alone. The title view goes through setCustomView, which sets the support action bar's custom view on the host. The menu override becomes onOptionsItemSelected and falls through to super, which returns false so the host can handle anything other than home.

For launching a channel I'll use MpayLoginActionBarActivity.getLaunchIntent. It hosts the same page table as MpayLoginActivity, where "skrill" and "paymentwall" resolve to their pages, but under a theme with an action bar. A payment page needs that action bar, so the plain host is the wrong target. The bundle still carries the config under "9", and startActivityForResult keeps the same requestCode.

The comment above the expiry check is misleading. It says a background login starts with the order token. What matters here is that the stored server config gets refreshed when expireTime (epoch milliseconds) is in the past, while the tiles already shown come from the stale stored copy. I'll reword it to say that. AutoLoginTask itself is not touched, and its exact behaviour probably still needs a look. A test should open the selector by name through the host after an expired, empty stored config has been refreshed, and check that both the Skrill and Paymentwall tiles appear. It should also check that tapping one launches the action-bar host with that channel name, and that a home menu item brings up the cancel dialog.